BanManager, like several activities and fragments, still sends its server requests through the old NetApi helper in com.py.app.network. Network calls should go through one shared client in the com.py.wzzsp.network package. That keeps request handling in one place and stops the app from depending on two parallel APIs.

Right now fetchBanList calls NetApi.requestWrapped with BanManager.context, the code "1104", an empty body and a NetCallbacks.FailableCallback. Its onFailed shows the info through ToastUtils. The same NetApi entry points, requestWrapped, requestTtsMap and requestBeanWithLogin, are called from UserInfoActivity, StoryboardActivity, MineFragment, MarketTweetDetailActivity, VipCenterActivity, NovelFilmActivity and probably more. So this is a sweep across files, not a local fix. The least risky approach is to point every call site at com.py.wzzsp.network.ApiClient with the same method names and arguments. I should not rework the callbacks while doing it.

In BanManager only the import and the class name on the call need to change. The callback, context and request code stay the same. I still need to check that ApiClient.requestWrapped takes the same parameters and runs the callbacks on the same thread as before. A test should pin down that a failed 1104 request still reaches onFailed and shows the toast.